Looking up the active devices for a setup flow misbehaves in one case. If the flow is not a camera setup flow, or no discovered-cameras map exists yet, and nothing has been added this session, the lookup should simply return an empty list. Today that path hands a possibly missing collection straight to the stream code. Separately, the result is declared as a list of nullable devices even though every branch holds real devices, so callers end up writing null checks that are never needed. Active devices should always be a list of non-null devices.

The interactor checks four sources in order: camera onboarding re-entry, hub onboarding resume, devices already added to the session, and finally discovered cameras. In the last branch, `(setupFlow as? CameraSetupFlow)?.discoveredCameras?.values` is null whenever the flow is not a camera flow or the map is absent. Today that value goes into `Stream.of`, which probably does not treat a null source as an empty stream. That is the fragile spot. `Stream.ofNullable` gives an empty stream for null, and the following `filter` on `deviceName` and `toList` then produce an empty list.

The nullable element type is a separate but related problem. The re-entry branch only adds `existedCamera` after its check. The hub branch casts `selectedHub` to `ArloSmartDevice`. The added-devices branch builds a `mutableListOf<ArloSmartDevice>()`. None of them put nulls in the list, so `List<ArloSmartDevice?>` only pushes null handling onto callers. I'm narrowing the return type, the local variable, the `emptyList` and the `listOf` type arguments to `ArloSmartDevice`. Callers that currently use `?.` or `filterNotNull` on the result still need a look; they should keep compiling but may become redundant. `GetFoundDevicesInteractor` builds its list from the same kind of nullable collection, so it gets the same `ofNullable` treatment to keep the two consistent.

Tests should cover a non-camera flow with no added devices, which should return an empty list without failing. A camera flow whose `discoveredCameras` is null should also return an empty list. A camera flow with one named and one unnamed camera should return only the named one. Finally, the hub-resume and added-devices branches should still return their devices unchanged.